The resource-type classifier and its neighbours call string and null-check helpers through short, unclear names such as `s_2.m`, `t_2.A0` and `Intrinsics.e`. Their meaning has to be guessed from the trailing `2, null` arguments. That makes the URL-to-type rules hard to review and risky to change. I want these calls expressed in plainly named, standard Kotlin library functions, so anyone reading the classifier can see at a glance what each check does. Classification results must stay exactly the same for every URL and content type.

Today `resolveType` first checks the `url` parameter for null through `Intrinsics.e`. It then trims the URL with two nested `t_2.A0` calls, first at `'?'` and then at `'#'`, lowercases the path with `Locale.ROOT`, and hands it to `resolveTypeByExtension`. If that returns anything but `OTHER`, the answer stands. Otherwise the content type is lowercased, defaulted to an empty string when null, and tested with `t_2.B` for "image/", "text/html", "javascript" and "text/css", in that order. `resolveTypeByExtension` is a long run of `s_2.m` suffix checks, followed by one `s_2.w` prefix check of the raw URL against "data:image/".

The logic is sound. The problem is that none of these helper names says what it does. The comments carry the whole burden: "strips the query and then the fragment", "first matching check wins". The trailing `2, null` and `false, 2, null` arguments are probably there only to select default parameters, which hides the one argument that matters: whether case is ignored.

I'll switch each call to the standard function it corresponds to. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their existing message strings. The suffix checks become `StringsKt.endsWith`, the prefix check `StringsKt.startsWith`, the substring checks `StringsKt.contains`, and the trims `StringsKt.substringBefore`. Case sensitivity is now stated as an explicit `false` in every `endsWith`, `startsWith` and `contains` call.

For `substringBefore` I'll pass the missing-delimiter value explicitly, the input string itself, so a URL without `'?'` or `'#'` passes through unchanged. To do that without repeating an expression, I'll name the intermediate result `query` and then trim it again at `'#'`.

I considered rewriting the extension table as a map from suffix to type. I'm not doing that here. Order matters, since the first match wins, and this change should not reshape the rules. Keeping the chain one-to-one makes it easy to confirm nothing moved.

Some edge cases need to hold after the change. A fragment containing `'?'`, such as "a.png#x?y", is cut at `'?'` first and then at `'#'`, leaving "a.png". The ".woff2" check stays, because ".woff2" does not end with ".woff". The data-URI check still runs on the unmodified `url`, not the lowered path, so an uppercase "DATA:IMAGE/" does not match. I'm leaving that as it is rather than changing behaviour in a naming cleanup. A null `contentType` still falls through to `OTHER` via the empty string.

The same naming cleanup applies around this class. `RequestFilter` uses `StringsKt.equals` with `ignoreCase` set to true for the GET method check. `ImageCacheFactory` uses `SetsKt.setOf`. `LocalLogUploader` uses `RangesKt.coerceAtLeast`, `CollectionsKt.emptyList`, `StringsKt.isBlank`, and `FilesKt` for the snapshot name and copy. `HubInterestFlow` exposes `Flow`. Any other callers of the old helpers probably still need a look so the imports are consistent.

Tests should pin the observable mapping, not the calls:
- "a/b.png?x=1#y" and "IMG.PNG" give IMAGE.
- "font.woff2" gives FONT.
- "x.htm" gives HTML.
- A data:image URL gives IMAGE.
- An extensionless URL with content type "Application/JavaScript" gives JS.
- An extensionless URL with a null content type gives OTHER.
- A content type containing both "image/" and "text/html" gives IMAGE, which proves the order.
- A null `url` is still rejected by the parameter check.